The coupon rendering in the monthly card ticket adapter uses throwaway local names: `a`, `b` and `v` for the formatted amounts and the rate, and a parameter `b` in `getConditions`. Anyone reading the discount and amount-coupon branches has to trace back to see which value is the reduction, which is the spending threshold and which is the rate. The names should say what each value is. Rendered text and visibility must stay exactly as they are.

Right now the bind code turns `item.getOveramount()` into a `usePrice` value and formats it together with `amount` through a `DecimalFormat("0.##")`. The results go into `a` and `b`. The discount branch reads `item.getRate()` into a string `v`. A one-character rate shows as "0.<digit>折". A longer one shows its first digit, a dot and its second digit. The amount-coupon branch puts `a` in `tvPrice` and passes `b` to `getConditions`, which builds "满…元可用". Nothing here is wrong. The names just hide which number is the reduction (`amount`, probably the face value of the coupon) and which is the over-amount threshold.

I'll do a pure rename: `reduceAmountStr`, `overAmountStr`, `rateStr`, and `overAmount` for the `getConditions` parameter. I could also pull the rate formatting or the threshold text out into helpers, but that would move logic around and turn a readability cleanup into something that needs behavioural review. Keeping it to renames means the formatter, the substring bounds, the category checks and the fallback branch that clears `tvPrice` and hides `tvRule` all stay untouched. The same kind of renaming is going on in other classes, such as `AgreementDialog` and `OrderFragment`, so this fits a wider naming cleanup. It should be done with an IDE rename so no reference gets missed.

The names are local, so nothing outside the method depends on them, and `getConditions` is private. A test should fix the output as it is now. A rate of 5 gives "0.5折" and a rate of 85 gives "8.5折", with the rule hidden. An amount coupon shows the formatted reduction and "满X元可用" with the rule visible. Any other category gives empty price text and a hidden rule.